Item lookups by id can now come back empty for an unknown id, and root items and subscriptions are read as properties instead of getter calls. The screen-refresh delegate and the other callers need to follow this API so they build again and do not crash on a missing item.

Today the refresh path restores "Id" from the saved state, looks the item up with ItemManager.getItemForId, and reads its id directly. If that id is 0, the screen closes. When the activity was launched with "IsTopLevel", it navigates to the first root item with FLAG_ACTIVITY_CLEAR_TOP. Now that the lookup returns a nullable item, the direct `.id` read no longer compiles. I'm switching to a safe call rather than `!!`, because a forced unwrap would turn a stale saved id into a crash. With `itemInfoInterface?.id == 0`, a null item makes the comparison false, so the close branch is skipped. The rest of this method still needs a look to see how it handles a null item afterwards.

The root list becomes the `rootItems` property. The comment that it must not be empty still holds, because index 0 is read unchecked. Other callers need the same update: `getRootItems()` and `getSubscribed()` become properties, and lookups use null handling. A test should pin down three cases: a looked-up id of 0 with and without "IsTopLevel", and an unknown id that must not throw.